When a user studies more than one course on the same day, fetching that day's learning record fails and returns nothing. The lookup should instead return the current course's record for the date, so daily progress keeps showing and updating correctly.

The query builds a where clause on UserId and RecordDate only, then calls builder.unique(). Rows are probably kept per user, course and date, since insertOrUpdate keeps one row for that key. So on a day with records in several courses, the query matches more than one row. unique() then throws, the surrounding catch swallows the Throwable, and the caller gets null as if no record existed. That null probably leads the caller to treat the day as empty.

I'll add a CourseId condition using EduolGetUtil.getCourseIdForApplication(), so the lookup uses the same key the writer does. I'm keeping unique() rather than switching to list() and picking the first row, because taking an arbitrary row would still hand back another course's data. I still need to check what getCourseIdForApplication returns when no course is selected. The detachAll() before the query stays as it is.

A test should create rows for two courses on the same date and assert that the lookup returns the current course's row, not null.